Three things on the bookshelf and charge screens misbehave. Long-pressing a bought, collected or downloaded item shows the delete confirmation but also opens the item as if it had been tapped, in both list and grid mode. When the shelf's view is rebuilt (detached and attached again), extra copies of the bought, downloaded and collected lists pile up. And after a failed load of the next page of charge records, pulling again skips a page. A long press should only ask to delete, the shelf should always hold exactly one of each list, and a failed next page should be requested again.

The shelf tests find the bought or collected list by walking the activity's support fragment manager, taking `getFragments()` and matching `FmBookShelfList` by the `ShelfType` stored under `Constant.TAG`. That only works because `FmBookShelf.initViews` currently adds its three lists to `getFragmentManager()`, the activity's manager. This is also the duplication bug. Every time the shelf's view is created, `initViews` instantiates three fresh fragments and adds them to the outer manager. That manager keeps the old ones, so detaching and attaching the shelf leaves six.

I'm moving the lists into the shelf's child fragment manager, with the tags "buyed", "downloaded" and "collected". On each `initViews` they are looked up by tag first and only created and added when the bought one is missing. The show/hide transactions in `changeFragment` must then go through `getChildFragmentManager()` too, or they would act on fragments the outer manager doesn't own. I prefer this to keeping the outer manager and checking it by tag. Child fragments belong to the shelf, so they follow its lifecycle and come back with it on restore, and they no longer leak into the activity's list. Once the lists are children, the test's `shelf` lookup must recurse. I'll give it a small helper that collects each fragment plus everything under its child manager. The new shelf test detaches and commits with `commitNow`, then attaches, waits, and counts `FmBookShelfList` and `FmDownload` instances across the whole tree. It expects exactly 3. It then checks that the bought list still loads "三国演义", so the reused fragments still work and aren't just present.

The long-press problem is in the adapters of `FmBookShelfList` and `FmDownload`. In both the list and grid adapters, `onLongClick` calls `showDeleteDialog` and returns false. That leaves the event unconsumed, so the click listener fires afterwards and opens the book or chapter. Returning true in all four places is the fix. The test long-presses the first non-header child of the bought list and asserts the dialog message is "确认删除？" and that no activity was started. It then resets `ShadowAlertDialog`, switches to grid mode with `layout_right`, waits for `gv_content` to have children, and long-presses the first grid cell, asserting only that a dialog appeared and no activity was started. The download tab gets the same pair of checks elsewhere. I should confirm that the `longPress` and `started` helpers the base case offers do what I assume, because the test depends on them.

For charge records, `FmChargeMoney` probably increments `mPageIndex` before a load-more request. On failure it only finishes the refresh and load states, so the index stays advanced and the next attempt asks for the page after. Decrementing in `onHttpFailure` when `mPageIndex > 1` undoes that without letting a failed first-page refresh push the index below 1. While I'm there, `loadChargeRecords` sends the user to login when not authenticated but then goes on to make the request anyway. A `return` after the redirect stops that.

The charge test signs in, calls "Sign" to create a record, opens `ActChargeRecord`, and waits for "打卡". It then uses the shared helper that fails one load-more of "GetRechargeRecords" and returns the next request, and asserts that request still contains "pageNum=2". I need to check that this helper's contract matches.

Edge cases: the shelf lookup relies on the bought fragment as the marker for all three. That holds because they are always added together in one transaction. The grid checks need to wait for children because switching mode rebuilds the adapter asynchronously.